When the album picker in the moments composer closes and opens the system chooser, nothing happens after the user picks an image or video there. The chosen file is ignored, so the user cannot attach media from other apps to a moment. A file picked in the system chooser should be attached just as one picked from the album would be: as a photo or as a video, depending on its type.

Today MomentsSendActivity builds a chooser that starts on an image ACTION_PICK intent, adds the video picker as an extra initial intent, and calls startActivityForResult with request code 1. The fragment has no onActivityResult override, though, so the result is simply dropped. I need to override onActivityResult and handle request code 1 when the result is RESULT_OK and the intent carries a data Uri. The existing comment on the chooser should also say that onActivityResult handles that code.

The chooser can return either a photo or a video, so I ask the content resolver for the Uri's MIME type and treat anything starting with "video/" as video. A missing type falls back to photo. A content Uri is probably not a usable file path, so I copy it into the cache with MediaController.copyToCache, using an "mp4" or "jpg" extension. From there I reuse the paths the album picker already feeds: addVideos takes a list of MediaController.MediaEntry, so I wrap the path in one with placeholder values, and addPhotos takes a list of path strings. Reusing these keeps the draft state consistent, rather than writing a separate attach path. A cancelled pick or an empty intent is ignored. The test should open the composer, set some text, deliver a file Uri for a picture as a request-code-1 result, send, and check that the moment reaches the feed with the text and photo type 4.